The friends-circle screen has several crash and staleness problems. Reopening the gift popup shows the gift list from an earlier opening instead of the one just loaded. Tapping send with an empty gift count crashes. Late network callbacks that redirect to login crash if the fragment is already detached. Paging is also unreliable: the first load-more before any refresh asks for the wrong page, and a failed refresh throws away the real paging position. The view setup also runs a lifecycle step that does not belong there. These paths should behave predictably instead of crashing or showing old data.

Right now `showGiftPopup` has two paths. If `giftPopup` is non-null, it dismisses the popup and leaves it for the caller to show again with `showAtLocation`, still built from the old gift list. A new popup is built only after send, back or an outside touch nulls the field. The caller only reaches this after a fresh `MyPresentLibrary` response, so the user can see inventory that no longer matches the data just fetched. I want every opening to dismiss any leftover popup and then always run `createGiftPopup`, `setGiftPopupListeners` and `giftSumEdit.setText("1")` in that order. Listeners have to attach to the new popup's views, and the text has to be set after the watcher so `giftCount` and `giftCountText` follow. Reusing the popup and only swapping its data would mean reaching into its adapter. Rebuilding is simpler and matches what the null path already does.

On the send button, `Integer.parseInt` runs on the raw text before any check, so an empty field throws. The later zero check compares the trimmed text to "0", which misses "00". I'll parse once, treat empty as 0, and test `giftNum == 0` so both cases reach the "礼物数量不能为0" toast. The self-gift and gift-type checks keep running first. Other non-numeric text would still throw. That probably depends on the field's input type, which I still need to check, and the same goes for a count too large for an int.

The retrofit callbacks for sending gifts and loading the gift library call `getActivity().startActivity` on 401, and on a failure whose message is "closed". If the user has left the screen, `getActivity()` is null and this crashes. I'll guard each start with a null check. In the 401 branches `UserSession.getInstance().clear()` stays outside the guard, so the session is still cleared. The guard inside the failure handlers has no braces, so I need to make sure it still nests correctly under the "closed" condition.

The paging field `page` defaults to 0. Any load-more before the first refresh asks for page 0. `refreshFriendsCircle` sets `page = 1` before the request and `page++` on success. A refresh that fails therefore leaves the counter at 1 even though the adapter still holds later pages, and the next load-more fetches duplicates. A load-more that starts while a refresh is in flight sees 1 as well. I'll start the field at 1, request page 1 directly from the refresh, and assign `page = 2` only inside the success branch. The counter then changes only when page 1 has actually replaced the items. The doc comment on `page` still says a refresh resets it to 1, and I should bring that wording in line with the new behavior.

`onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the fragment's create step a second time from the wrong callback. I'll drop it. The framework already calls `onCreate` itself, so nothing should depend on this extra call, but it's worth a quick look at `BaseFragment` to confirm.

Tests should cover these cases:
- Opening the gift popup twice, with a different library response each time, shows the second list and a count of 1.
- Send with an empty count or "00" shows the zero-count toast and doesn't crash.
- A 401 or a "closed" failure after the fragment is detached doesn't crash and still clears the session on 401.
- Load-more before any refresh requests page 1.
- A successful refresh leads to page 2.
- A failed refresh leaves the earlier page counter as it was.